The sweetbag model's animation code has a redundant float cast wrapped around the argument to the cosine call for the `sita` part. Its neighbours, such as `leftBlock`, don't have it. I want that line to read like the others so the file stays consistent, with no change to the animation itself.

In the pose-setting code, `sita.field_78795_f` is computed as the cosine of `limbSwing * 1.2F + (float)Math.PI`, scaled by 1.2 and `limbSwingAmount`, minus 0.5. The whole argument is also wrapped in an extra `(float)` cast. `limbSwing` is probably already a float, given how it is multiplied by float literals everywhere. Multiplying by `1.2F` and adding `(float)Math.PI` then produces a float, so the outer cast does nothing. The `leftBlock` line right below uses the same pattern with no cast, which makes the `sita` line look as if it does something special when it doesn't.

I'll drop the outer cast and keep the explicit `(float)Math.PI`, since that one is what keeps the sum in float. The result stays the same, including the documented example where limbSwing 0 and amount 1 gives -1.7 rad. A test that checks `sita`'s rotation at a few limbSwing values would confirm nothing changed.